The barcode scanning screen has fallen behind the shared helper APIs that the other screens now use. It still calls the old dialog helper, the old store repository getter on the app component, and the older error-reporting calls. Those calls no longer match the renamed and consolidated helpers, so the screen is out of step with the rest of the app and probably no longer builds. Bring it in line with the other screens. Its behaviour should stay the same: the same messages appear when the store id is missing or the camera permission is denied, and failures are still logged.

Right now ScanningBarcodeActivity shows its "store id empty" message through DialogUtils.showMessage in three places: when the store fails to load, in the barcode callback when storeId is null, and during setup when no storeId is available. It loads the store through Application.getAppComponent().getStoreRepository(). Errors are reported in a mix of ways. The camera-permission path calls ErrorMessages.report. The search failure path calls ErrorLogger.logError(exc). One subscription's error handler calls both ErrorLogger.logError(exc) and ErrorMessages.report(exc), so the same throwable is reported twice.

The other screens are moving to Dialogs.showMessage, appComponent.storeRepository(), and ErrorLogger.logException for throwables. This activity is probably one of the callers that still needs updating, so I have to follow the same names here. I'll keep it a rename at each call site and leave the flow alone. The null checks on storeId, the subscribe callbacks and the info banner for a denied permission all stay exactly as they are. I'm not adding a local wrapper or keeping ErrorMessages.report alive as a shim. That would just keep two parallel reporting paths around, and the other screens have already moved to the single logger.

There are a few edge cases. The handler that both logged and reported becomes a single logException call. The throwable is still recorded, and it should no longer go out twice, but I should confirm that logException covers whatever ErrorMessages.report used to do. In onCameraPermissionResult the synthetic Throwable built from the permission string now goes to logException instead of report, and the visible info text stays the same. onStoreLoadFailed keeps ErrorLogger.logError with a plain string. That assumes the string overload of logError still exists, which I still need to confirm. DialogUtils itself is still used elsewhere through showMessageDialog, so I'm only switching the showMessage calls here and not assuming the old class is gone.

The main check is that the module compiles with no lingering references to getStoreRepository, ErrorMessages.report or DialogUtils.showMessage in this activity. A behavioural test should cover three things. A missing store id shows the store_id_empty message. A denied camera permission shows the camera_permission_is_not_granted banner and logs exactly one exception. A failed search or subscription logs each throwable once, not twice.